Several setters on DocumentPanel ignore what they are given. Margins always become 23, the cursor type always becomes 12, and scroll-to-caret can never be turned off. Opening a note link also follows the popup's selected link rather than the link under the cursor, and search marks can get corrupted. Callers need their settings honoured and the correct link opened.

The setters setLeftMargin, setRightMargin, setCursorType and setScrollToCaret each throw away their argument and store a fixed value: 23 for both margins, 12 for the cursor type, and true for scrollToCaret. Any caller that tries to configure these gets the fixed value instead. The fix is to assign the parameter in each one. The getters, such as getRightMargin, will then report what was set, and layout code that reads these fields will follow. In the note-view branch, when activeLink.getPage() is 0, the code opens popupMenu.getSelectedLink(). That link may be stale or unrelated, because the branch is gated on activeLink. It should open activeLink itself.

In the mark-collection loop, marks is assigned the found vector directly. A later pass then calls marks.addAll(found), which grows a collection that was handed back by the search and possibly cached. Copying it into a new Vector keeps that source from being mutated. Tests should check that each setter round-trips, including setScrollToCaret(false). They should also check that marks collected across passes leave the first result unchanged, and that activating a note link on page 0 opens the active link.